A media player controller that is built from a playlist alone, without checkout data, crashes with null pointer exceptions while it prepares and starts playback, selects subtitles, builds media-session actions and handles errors. The same kind of crash happens when the controller has no subtitle text view or surface view attached. Separately, after a status change the controller never receives HDMI connect or disconnect broadcasts again. Playlist-only playback should work like checkout-based playback wherever the checkout is optional, a missing view should not break it, and external-display detection should keep working across status changes.

Right now the controller reads mCheckoutData in many places as if it were always set. The Widevine decision reads checkoutType and encrypted. The VOPlayer VAST request reads checkoutResponse.vast. The adaptive bitrate setting checks for a Live checkout. The jumpstart override and the choice between startAfterPreroll and the IMA path read the checkout response. So does the error handler that clears the shared subtitleConfig. The comment above the Widevine block already says that playlist-only controllers reach that point with null, so the crash is expected for any controller built without a checkout. In the base class, the subtitle download task and the media-session action flags dereference it as well.

I want a null checkout to mean "no checkout-specific behaviour" rather than a special mode. In the Widevine condition I guard each of the two checkout terms, so the DRM-token term can still turn on Widevine by itself. Because && binds tighter than ||, putting "mCheckoutData != null &&" in front of each term keeps the grouping the same. With no checkout there is no VAST, so I skip adSetRequest and go straight to startAfterPreroll instead of trying to load IMA. There is no jumpstart override. AdaptiveBitrateSensitivity is left unset, and the error path leaves subtitleConfig alone. In the base class, a null checkout returns early from the subtitle task the same way a Live checkout does, so the completion runnable still runs. For action flags I treat it as non-Live, so the last item still offers seeking. I could add a placeholder checkout object instead, but that would invent a checkoutType and risk triggering Live or VE branches by accident. Explicit guards make each default visible.

subtitleTextView and surfaceView need the same care. The subtitle selection method calls setText and setVisibility on the text view in every branch, and it sets custom CSS on the surface view for a second subtitle file. The non-main item path also hides the text view and shows the surface view. Some hosts probably never attach these views, so I guard each use and leave the player-level subtitle calls on mPlayer unchanged.

The HDMI problem is a different bug. In setStatus, after unregistering hdmiBroadcastReceiver, the field is set to null, and that null is then handed to registerReceiver further down. The controller ends up listening for nothing. The fix is to keep the reference so the same receiver is registered again. I also stop nulling it on the close path. A later registration probably expects the receiver to still exist, and a repeated unregister is already wrapped in a catch for IllegalArgumentException, so keeping the object around is harmless. I still need to check whether anything else relies on the field being null as a "not registered" marker. If something does, that test would have to change.

Some edge cases need care. A playlist item with a DRM token but no checkout must still configure Widevine when the stream is Widevine or TargetVideo. A null checkout on a non-first item must not touch VAST. The jumpstart guard sits after isLastItem and the resume check, so short-circuiting keeps the old evaluation order for non-null checkouts.

Tests should build a controller with a playlist and a null checkout and drive it through preparation, playback start, subtitle selection, the media-session actions on the last item (seek included) and an error, with no exceptions. One case should cover a DRM token without a checkout and confirm Widevine is set up. Another should select, change and turn off subtitles with no text view or surface view attached. For HDMI, the test should change status and then confirm that a broadcast sent afterwards reaches the controller.